The settings screen's click binding lists one view by a raw numeric ID, 2131296827, instead of a named resource reference. That value breaks silently whenever resource IDs are regenerated, so the push-setting row could stop responding. The binding should refer to that view by its resource name, like the other entries.

In SettingActivity the @OnClick annotation on onViewClicked binds a set of views. All but one are given as R.id constants. The odd one is the literal 2131296827. That number only matches the intended view for as long as the generated R class happens to assign that value. If resources are added or reordered, or IDs change between builds, the literal points at some other ID or at nothing, and the click quietly stops reaching the handler. From where it sits in the list, I believe it stands for the push-settings row, R.id.ll_push. I still need to check that a case for R.id.ll_push exists in the switch and that the layout defines that ID.

The fix is to use the named constant and leave the handler itself alone. UserInfoActivity and SelectSpecActivity have the same pattern and get the same replacement, so every binding stays stable across builds. A good test clicks the push row in settings and checks that the matching branch of onViewClicked runs.